The profile tab fails when the stored balance has an empty DMR part after the pipe separator, such as "5000.00|". It should still show the regular wallet amount. When the balance is not split, the regular wallet line should show the balance instead of keeping stale text.

When the balance is split, the code calls StatusHandler.getBalance().split("\\|") and reads credit[0] and credit[1]. Java's split without a limit drops trailing empty strings, so "5000.00|" yields a one-element array and credit[1] throws. The existing comment, which only traces a two-segment example, does not mention this. In the else branch, dmrWalletText is hidden and regularWalletText is made visible, but its text is never set, so it shows whatever it held before.

I'll pass a limit of -1 to split so trailing empty segments are kept. The DMR line then renders with an empty amount instead of crashing. I prefer this to a length check because it keeps the existing indexing simple. In the else branch I'll set regularWalletText to "₹" plus the whole balance. A test should set the balance to "5000.00|", open the profile tab, and assert that regular_wallet reads "₹5000.00".